Today the SaaS registry client hands back the subscribed tenants only as raw maps of metadata. Every caller that wants to treat a tenant as a typed tenant record has to do its own conversion and dig the tenant id out of the "consumerTenantId" field. We want the client to also return the subscribed tenants as typed TenantInfo objects, with the tenant id already filled in. Callers should be able to adjust or enrich each entry on the way out.

The client already has a getSubscribedTenants() that pages through the SaaS registry's tenant list. It logs whether more pages are available and collects each tenant's metadata into a list of maps. It keeps a constant for the "state" field and the registry base path, but nothing turns those maps into the typed TenantInfo interface of the multitenancy services. The registry names the tenant id "consumerTenantId", while TenantInfo expects its own tenant property. So a plain view of the map would leave the tenant unset.

I plan to add an overload that takes a UnaryOperator<TenantInfo> and builds on the existing method instead of repeating the paging. For each map it gets a Struct.access(...).as(TenantInfo.class) view and sets the tenant explicitly from KEY_TENANT_ID. It then passes the result through the operator. A UnaryOperator suits this better than a Predicate: callers probably want to enrich or replace entries rather than drop them. If the operator is null, I add the info unchanged, so callers without a hook can simply pass null.

The Struct view is probably backed by the same map, so setting the tenant also writes the value into the original map. That seems acceptable because the maps are built fresh per call. If the operator returns null, that null goes into the list; I am leaving that as is. A test should feed registry pages through a mocked client and check three things: the tenant property equals consumerTenantId, the other metadata such as state is still reachable, and the operator's result is what ends up in the list. Callers that now handle raw maps still need a look to see whether they should switch.